When the camera fails to initialize with an unexpected runtime error, the preview screen stays open with no working camera and nothing tells the user. It should behave like the I/O failure case: show the camera error message and close the screen.

Right now initCamera handles two failures differently. On an IOException it closes the screen with finish(). On a RuntimeException it only logs a warning with L.w and returns. In that second case mHandler stays null, and the user is left on a preview that never starts, with no feedback. Camera drivers on various devices probably throw RuntimeExceptions fairly often when opening the camera, so this path is not rare. Catching the error more narrowly or retrying would not help the user. Showing a toast and leaving the screen is the same outcome the IOException path already aims for.

In the RuntimeException branch I'll keep the log and then show the same "camera_err" string through shortToast and Res.get().getString, then call finish(). The javadoc has to change too, because it currently says a RuntimeException leaves mHandler null. A test should force a RuntimeException during initialization and check three things: the toast appears, the activity finishes, and the error is still logged.